The local variable names in two of CustomDialog's input dialogs are swapped and misleading. The login-password dialog keeps its password field and the typed text in variables named for a "reason". The generic titled input dialog, which asks for a reason or similar value, names its field after a password or telephone number. Anyone reading or changing these dialogs is easily misled about what each field holds. The names should match what each dialog actually collects, with no change in behaviour.

In CustomDialog, the dialog built from extra_lollipop_login_password finds the R.id.et_tel EditText and stores it as reason. On the positive click it reads the text into stringReason, shows the update_account_hint toast if that is empty, and otherwise passes it to passwordListen.onEditFinish and dismisses. The value is a password, so both names are wrong. Further down, the titled dialog that sets edit_title to message stores the same view id as etPassTel, even though it reads into stringReason and prompts "请输入" + message. The two names look swapped, which likely came from copying one block to make the other.

This is a rename only. In the password dialog I use etPassword for the field and password for the string, since the listener is also password-focused. In the titled dialog I rename the field to etReason and keep stringReason, which already fits. I am leaving the shared view id et_tel alone. Renaming it would mean changing the layouts and any other code that looks it up, and that is beyond this cleanup. The comment about empty input keeping the dialog open still holds and stays where it is.

Both variables are final locals captured by anonymous click listeners, so every use inside each listener must be renamed together or the build breaks. No other members are involved. Behaviour must not change: the same empty checks, the same toasts, the same onEditFinish argument and dismiss order. No new test is needed beyond confirming the build compiles and, if tests exist, that entering text still reaches the listener and empty input still shows the hint.